The calculator screens name their Compose callbacks inconsistently. The same action has a different name on each screen: back is showPopin, showLoader or closeProfessionalPopUp, and save is onSave, save or displayDialog. The terrace screen also still refers to fields it no longer models, such as height, support and finish. All calculator graphs should use one vocabulary for back, calculate, reset, save-click, save, dismiss and field-change callbacks. Each terrace input should update the state field it actually represents. That makes the screens easier to read, compare and maintain.

Today the terrace fragment passes CalculatorTerraceGraph callbacks with names like showPopin, onSubmit, onSubmitSave, onDismissSave, onHelpMaterial and onDismissHelpMaterial. Some field callbacks copy into state properties that don't describe the terrace inputs. onTerraceWidthChanged writes `width`, onTerraceHeightChanged writes `height`, and there are also onSupportChanged and onFinishChanged. The graph is moving to inputs for terrace length and width, blade material, blade length, blade width and joist length. So the fragment has to write terraceWidth, bladeLength, bladeWidth and joistLength. Otherwise edits would land in the wrong field, or in one that no longer exists.

I'm renaming the parameters at the call site to match the shared scheme the other calculators are adopting. The scheme is onBackClick, onCalculateClick, onSaveClick for opening the dialog, onSave for confirming a name, and onDismissDialog. Material help becomes onMaterialClick and onDismissMaterialDialog. I could add aliases or keep the old names on this one screen, but that leaves the inconsistency in place. Named arguments let the compiler catch any mismatch between the fragment and the graph signature. The onSave name shifts meaning here: it used to be the button click and now it is the confirm-with-name action. That swap is the easiest thing to get wrong, so I keep the tracking call with onSaveClick and the presenter.save call with onSave. The analytics events and presenter calls stay attached to the same actions.

Other things still to change and check: the CalculatorTerraceGraph signature, the terrace state data class with its new properties, and whatever in the presenter's calculate() or reset() reads the old fields. A test should confirm that each input callback updates exactly its own state property, and that onSaveClick and onSave trigger the dialog and the save respectively.